When a teacher picks a video for their courseware whose metadata cannot be read (width, height or rotation missing), the screen crashes instead of responding. Videos without a rotation tag should still work. Unreadable ones should show a friendly prompt that only MP4 videos are supported, not crash.

Today the code asks MediaMetadataRetriever for the video width, height and rotation as strings and passes each straight to Integer.valueOf. extractMetadata can return null, and Integer.valueOf(null) throws NumberFormatException. That happens for formats the retriever cannot parse and, for rotation, on files that simply have no rotation tag. The exception goes up uncaught and takes down the activity before the resolution and bitrate logic (limit 720, bitRate 1800) is even reached.

I'll treat a null rotation as 0, because a missing tag means an upright video and isn't a good reason to reject it. I'll wrap the three parses in a try that catches NumberFormatException. On failure I'll log w, h and s with LogUtil.e and show a BaseDialog built from the existing prompt, only_mp4_video and know strings, then return so nothing below runs. Catching the exception also covers non-null but garbage values, which a plain null check would miss. A test should pin down three cases: a null rotation with a valid size continues as before, a null width or height shows the dialog without crashing, and a normal MP4 is unaffected.